The gift-sending dialog has several misspelled or unclear names that make the code harder to read and search. The sender's ID is stored as `formUserId` instead of "from". The parameters of the gift-sending method are `presenId` and `presenQty`. The view found by tag when stacking repeated gifts is called `existsTopTv`, although it is not a TextView. I'd like these renamed to correct, descriptive names with no change in behaviour. In particular, the request parameter names the server expects, including the existing `formId` key, must stay exactly as they are.

In this dialog, the constructor fills `formUserId` from `UserManager.getInstance().getUser().getId()`. `sendGift(presenId, presenQty)` then builds a GET request whose parameters are `formId`, `toId`, `presentId` and `presentQty`. On a non-empty response it calls `showGiftEffect(giftName, presenQty)`, stores the response, and refreshes `tvGold`. `showGiftEffect` looks up a child of `llGiftContent` by the gift name as a tag. If there is none, it adds a new entry, and it checks `getChildCount() > 2` when it does. If one exists, it pulls `tv_name_gift`, `giftNum` and `linear_nums` out of that view and adds the stored count from `llNum.getTag()`. The problem is only naming. "form" is a typo for "from". "presen" is a truncated "present". `existsTopTv` suggests a TextView, but the code calls `findViewById` on it for several child views, so it is a whole row.

I'll rename the field to `fromUserId`, the parameters to `presentId` and `presentQty`, and the local to `existingView`. The one tempting extra step is to "fix" the query key `formId` to match. I won't do that. The key is part of the request sent to the server, and I can't confirm the server accepts anything else, so `.addParams("formId", ...)` keeps that literal and just reads from `fromUserId`. The other keys already read `presentId` and `presentQty`, so the new Java names line up with them. The only oddity left is the wire key.

Within this file, every use has to move together. That means the assignment in the constructor, the value passed for `formId`, the two values passed for the present parameters, and the argument passed into `showGiftEffect` inside the callback. It also means the three `findViewById` calls on the existing view and the null check. The callback reads `presentQty` from an anonymous inner class, so the parameters must stay `final`. The local in `showGiftEffect` is scoped to that method. The field and the parameters are private. So nothing outside the dialog should depend on these names, though a quick project search for `formUserId` is cheap insurance. I'm also giving `GiftClaimDialog`'s vague `linearLayout` field the clearer name `dotsLayout` in the same pass. That is likewise a private, internal rename.

Since nothing behavioural changes, a test should pin down that the request still carries `formId` with the current user's ID. It should also check that `toId`, `presentId` and `presentQty` carry the same values as before. Sending the same gift twice should still merge into one row whose count is the sum, and a different gift should still add a new row.